The coiling procedure, which plays the spyglass sound every few ticks, shows the "coiling" action-bar message and hands the player a copper, gold or electrum spool after 80 ticks, carries a lot of noise: redundant type casts, imports nothing uses, an empty-string concatenation and needless parentheses and numeric casts. This makes the logic harder to read and review, and may trip compiler or IDE warnings. Please tidy this code so it reads cleanly, with exactly the same in-game behaviour: same sound, same message, same spools at the same moment.

The procedure does three visible things. When the player's `time` variable is a multiple of 5, it plays the `item.spyglass.use` sound. On the server side it uses the overload that takes a player and a `BlockPos`. On the client side it uses the positional one. It also puts the translated `actionbar.createaddition_plus.coiling` text on the action bar. When `time` reaches exactly 80, it checks which long wire the item stack is and gives the player the matching `createaddition` spool. None of that needs to change. What needs to change is how the expressions are written around it.

The noise comes from casts and wrappers that add nothing. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a `SoundEvent`, so the `(SoundEvent)` cast is a no-op. `ForgeRegistries.ITEMS.getValue(...)` returns an `Item`, and `Item` is already an `ItemLike`, so the `(ItemLike)` cast and its extra parentheses before `new ItemStack(...)` are redundant. The volume argument is written `(float) 1`. A plain `1` widens to `float` at the call site and keeps the same value, and the pitch is already passed as a bare `1` next to it. In the action-bar call, `"" + Component.m_237115_(...).getString()` concatenates an empty string onto a string, and the overlay flag is wrapped as `(true)`. Neither wrapper does anything.

I am removing each of these in place instead of restructuring the procedure. I could pull the repeated spool-giving blocks into a helper, or drop the literal-then-translatable round trip and pass the translatable component directly. The first is a refactor beyond a tidy-up. The second could in principle change how the message is built or sent. Keeping the calls the same and only stripping dead syntax keeps the bytecode behaviour identical and the review trivial. With the casts gone, the `SoundEvent` and `ItemLike` imports become unused, so they go too. Before deleting them I still need to confirm that nothing else in this file refers to either type. The file is only partly visible to me here, so a quick search or a compile settles that.

On edge cases, I want to check that overload resolution does not shift. For the sound calls, passing an `int` literal where `float` is expected is a widening conversion. Since the pitch argument already works this way, I expect the same method to bind. That is worth confirming by compiling, because the client-side method has a trailing `boolean` and I don't want a different overload picked. For `new ItemStack(...)`, an `Item` argument should resolve to the `ItemLike` constructor unambiguously. I am not aware of another constructor that would match, but the compile confirms it. Registry lookups that miss probably return a default value, not null. Either way the casts never affected that, so removing them cannot change it.

Nothing outside this file should need to change. The procedure's signature, its trigger and the player variables it reads are untouched. The comments about the 80-tick conversion and the non-player case stay as they are, since this is purely a readability pass.

For verification, the compile is the main check, along with a clean warning list. Beyond that, a short in-game run should pin down the behaviour. The sound should play on every fifth tick of coiling. The action-bar message should show the same translated text. At tick 80, holding a long copper, gold or electrum wire should give exactly one matching spool. If any of those differ, one of the casts mattered and I need to look again.